The store list fragment is cluttered with explicit casts that do nothing. It casts `context` to `Context` before passing it to Glide. It also casts elements from the floating bubble list, the child areas list and the time-limit values list to the types those lists already hold. The casts make the code noisy, trigger IDE warnings and hide where the real types come from. Remove them so the code reads cleanly and behaves exactly as before. The same cleanup is wanted wherever the child-area pattern repeats elsewhere.

Several spots in the fragment cast values that already have the target type. Glide's `with` gets `(Context) context`. `result.getFloatingBuddles().get(i)` is cast to `HomeDataV2.FloatingBuddle`, and `woStore.getChildAreas().get(i)` is cast to `FilterChildAreasEntity`. The two entries of `pageDialog.getTimeLimitValue()` are cast to `String` before going to `DateUtils.isNowInRange`. These look like leftovers from when the getters returned raw or loosely typed collections. I need to confirm that each getter is now declared with the matching generic type. If any of them still returns a raw `List` or `List<Object>`, dropping the cast would fail to compile. That compile failure would be the check I want, so there is no risk of a silent change. For Glide, `context` has to already be declared as exactly `Context` so that overload resolution stays the same. Probably the same overload is selected, but I'll check the field's declared type.

I'm only removing casts rather than restructuring anything, such as switching to enhanced for-loops. The indexed loops carry meaning: the bubble loop breaks at `i>=3` and switches on `i`. Keeping the change purely mechanical makes review trivial and keeps runtime behaviour identical. The null check on `floatingBuddle` and the size-2 guard on the time-limit list stay as they are.

`BrandStoreListActivity` repeats the child-area loop with the same redundant `FilterChildAreasEntity` cast, so it gets the same edit. Its comment says a non-`FilterChildAreasEntity` child would throw `ClassCastException`. With a typed list, the compiler enforces that instead, so the comment probably deserves a second look. A test only needs to pin down unchanged behaviour: the project compiles without these casts, and store list filtering, bubbles and time-limited dialogs work as before.